The shared helpers for window setup and stored settings go by too many names. One screen uses PrefsUtils and others use AppUtils with differently named calls for the same edge-to-edge and stored-timestamp work. I want one consistent helper so screens read alike and are easier to maintain.

InfoDeviceFragment reads and writes its "WIDGET_CPU_LAST" timestamp through AppUtils.getSharedPreferencesLong and setSharedPreferencesLong. It skips the daily refresh when the stored value is -1. When there is no context it treats the time as 0L, the epoch. It only writes a new timestamp when today's day-of-year exceeds the stored one by at least 1. Other screens do the same job under different names: PrefsUtils.getLong, applyWindowFlags, setupEdgeToEdge, makeStatusBarTransparent. I am folding all of these into one AppUtils that keeps the short getLong/putLong pair and a single setupSystemBars. getLong returns -1 when nothing is stored, so the -1 check here still means the same thing.

This fragment only needs its three call sites renamed. The logic, key and day comparison stay as they are. The memory and wifi fragments and the edge-to-edge callers need the same renames, and any remaining users of the old names probably need a look. A test should pin down that getLong defaults to -1 and that putLong round-trips under the same key.